The camera client crashes when an IOCtrl response or an audio frame arrives for a session channel that no longer has a matching AV channel, for example after a disconnect or before connect() has finished adding it. These stray callbacks should simply be dropped. Separately, stopping the two-way audio sender thread is unreliable: a stop request can be lost if it comes before the thread's run loop begins. Stopping should always take effect.

In the IOCtrl response callback I look up the AVChannel whose getSessionChannel() matches, then call mAVChannel.getChannel() without checking it. The comment there assumes an IOCtrl only arrives after connect() has added the channel. That assumption is wrong: responses can still land after a disconnect, and in that case it throws. The audio receive path has the same gap. It reads mAVChannel.AudioBPS with no check, and its comment says the video path does have one. The fix that fits is an early return when no channel matches, as video already does. Throwing or logging would not help a callback with no one to act on it. I'll rewrite both comments so they say the data is dropped.

ThreadSendAudio sets m_bIsRunning = false in its field declaration and only sets it to true at the top of run(). If stopThread clears the flag before run() starts, which I expect it does, run() then sets it back to true and the loop keeps going. Setting the flag to true when the thread is built and removing the assignment in run() fixes that. I'll also make the field volatile, since a different thread writes it. Tests should check that an IOCtrl or audio frame for an unknown session channel does not throw, and that a stop requested before the thread starts ends it right away.